The hand-written Apollo selection objects still refer to compiled types through the old accessors, scalarType on scalars like GraphQLString and objectType on object types. Some also rely on an app-local ApolloComposeHelpers wrapper to build lists and argument lists. Everything should use the single type accessor and the standard Apollo list and argument builders, so the selections match the generated type API and stop depending on a custom helper.

In the streaks subscription selections, every fragment list (userStreakFragmentSelections, streakTypenameFragmentSelections, streakFragmentOnlySelections, streakEventFragmentSelections) begins with a __typename field typed as GraphQLString.scalarType.notNull(). The generated type classes are moving to a uniform companion property named type, in place of the split between scalarType and objectType, so these references have to change. The sibling selection objects for streaks queries, story lists, watched-seconds mutations and TV course items carry the same pattern. This file only needs the scalar accessor swapped. Nullability wrapping stays exactly as it is: each __typename keeps its notNull(), and the fragment builders and their possible-type lists are left untouched.

Keeping a compatibility alias named scalarType on the type classes would be a smaller step. I would rather drop it so there is one accessor. In the other files, ApolloComposeHelpers.compiledNonNullObject is replaced by the explicit notNull().list().notNull() chain, and singleArgumentList() by a literal listOf of a built CompiledArgument. I still need to check that the replacement chain gives the same nullability the helper did. A doc comment that still cites scalarType, objectType or the helper should also be corrected. Other files that still reference the old names need a look, because any leftover use will break compilation. A test should assert that each __typename field's type is the non-null wrapper of GraphQLString.type, and that the list field keeps non-null items inside a non-null list.